Promotion cycle detection in the SCA property controller misses a direct two-way cycle when the promoter points back through the component's sca-property-controller interface instead of the controller object itself. Callers normally hand that interface around, so such cycles go undetected. They should be rejected with IllegalPromoterException.

When a promoter is set, the controller asks the promoter for its own promoter under the same property name. It throws IllegalPromoterException, using the component name from weaveableOptNC, only if that peer is identical to `this`. Callers never see `this`, though. They obtain the controller through the component's "sca-property-controller" interface and pass that reference to other components. A composite that promotes back through the interface therefore yields a peer that is a different object from `this`, the identity check fails, and the cycle slips through. Reads and writes that follow promoters would then probably loop.

I want to keep the cheap identity comparison rather than compare by component or name. So during initialization I capture the interface object from ic.interfaces under "sca-property-controller", store it in a field, and accept either identity as a cycle. Only the direct two-way case is handled; longer chains remain out of scope, and the comment should say so. The test should set A's promoter to B's interface, then set B's promoter to A's interface, and expect IllegalPromoterException.